TabPagerBinding still inflates the old tab_pager layout, and its class comment names that layout too. It should inflate and describe tab_pager_3. That is the layout its fields match. Inflating the wrong layout can make bind fail or bind the wrong views.

Right now TabPagerBinding's inflate calls inflater.inflate(R.layout.tab_pager, parent, false), and the class Javadoc says it holds the views of R.layout.tab_pager. Several bindings used to share that one layout name. Each is now moving to a numbered resource, and this class corresponds to tab_pager_3. So I am changing the resource in the inflate call and updating the comment to match. bind either fills every field or throws, so pointing at the wrong layout would probably surface as a failed lookup or a cast error rather than a silent mismatch.

The inflate-then-addView flow stays as it is. Attach is always false during inflation, and a true attachToParent with a null parent still throws NullPointerException at addView. I still need to check that tab_pager_3 exists and contains every id bind looks up, with the expected root type. A test should inflate this binding and confirm that all fields come back non-null.